When a station playing from the iHeartRadio page is favourited with the play page's heart icon, the favourite is stored under an empty profile instead of under the profile of the iHeartRadio account the speaker keeps. Favourites should land in the listener's own profile, so the app and the account agree on what the listener saved.

Today the favourites test reads iheart.getFavorites("") and expects the station "1469" there. That means the favourite icon on the play page sends the station without naming a profile, so it ends up under an empty key rather than under the account the speaker is signed into. The test accepts this only because it asks for the same empty profile. The app's own read-back through IHeartRadioActions.getFavorites() probably passes by the same accident. I want the write to go to the profile of the speaker's account, which the harness sets up as "listener".

The fix in the app is probably to take the profile from the account the speaker keeps, rather than passing an empty string, and the read-back should probably use that same profile. That code still needs a look. The test should poll getFavorites("listener") until it is non-empty and then assert that it equals the single item "1469". The read-back check through IHeartRadioActions stays as it is, and the class comment should say that favourites belong to that profile.